The room presenters still refer to their view and presenter interfaces through the nested RoomContracts holder. Those contracts now live as standalone types in the app.room.contract package. The room game presenter should use the standalone RoomGameContract so the module compiles and its activities keep working.

RoomModulePresenter currently extends BasePresenterImpl typed on RoomContracts.RoomGameContract.RoomGameView and implements RoomContracts.RoomGameContract.RoomGamePresenter. The contracts are moving to top-level types in app.room.contract, so I import app.room.contract.RoomGameContract and point both the generic parameter and the implemented interface at it. RoomNoticePresenter gets the same treatment with RoomTitleContract. RoomMoreActivity already casts its presenter to RoomGameContract.RoomGamePresenter, so it needs the presenter to implement that exact type. A presenter that still implemented the nested interface would not match that cast.

I could leave RoomContracts in place as a shim that forwards to the new types. That would leave two names for one contract, so I change the references directly. The method bodies stay as they are. RoomMoreActivity also switches its onGameLaunch calls from getContext() to getActivityContext(), which probably matches the new contract's expectations. I still need to search for any remaining RoomContracts references. A compile of the module plus a launch from the game panel would pin this down.